The focus (关注) page misbehaves on its first load. Before any "guess you like" entry exists, the list code still tries to remove that entry, so the page can crash or drop the wrong row. On every later refresh that entry should still be replaced as it is now. The video player, its controller and the shared list helpers have also been reworked, and this fragment needs to build against their current API. Playback start, collect state, the fullscreen check on scroll-off and the focused-columns row spacing must keep behaving as they do today.

When the list data arrives, the fragment looks up the "guess you like" row with indexOfFirst on itemType == -2 and passes the result straight to listAdapter.remove. On the first call the list holds no such row yet; the fragment's own comment says a null adapter marks that first call. So indexOfFirst returns -1 and remove(-1) runs. That probably throws or removes the wrong entry. The cause is the missing "not found" check. I will guard the call with index != -1 and add a short comment explaining why the row can be missing on first load. I prefer this to tracking a first-load flag, because checking the index covers any other case where the row is absent.

The rest is keeping up with API changes elsewhere. The entity's checked state is now a property named checked, not isChecked. The controller exposes collect as a property, so the setCollect call becomes an assignment. isFullscreen is now a function, so the scroll-off release check calls isFullscreen(). The condition stays the same: release only when the player sits in the detached row and is not fullscreen. In the other activity, the controller-click listener now sits on player.controller rather than on the player, and the view model field is named viewModel. It is probably worth checking whether this fragment sets that listener too, because the same move would apply there.

Two helper classes are swapped. The scroll listener becomes FrescoScrollListener and the focused-columns spacing becomes LeftOffsetDecoration. The dp2px(10) argument stays the same. I need to confirm that LeftOffsetDecoration really applies the same left gap MyFocusItemDecoration did, and that FrescoScrollListener pauses and resumes image loading during scrolling as the old listener did, so the header row and the scrolling look unchanged.

A test should load the page from empty and check there is no crash and no row lost. A second refresh should leave exactly one itemType -2 row. Tapping start with a player present should set checked, push the collect state, and begin playback. Scrolling a playing row off-screen should release the player unless it is fullscreen.